The alert message activity has local names that say nothing about what they hold. One name for the top activity's class name is used in both onCreate and onResume. The boolean flag passed to the tablet padding setup does not say that it means landscape. Readers have to trace call sites and comments to understand these checks. The names should describe their meaning, and the activity's behaviour should stay exactly as it is.

The class has two places that read the simple class name of the top activity from AppManager. onCreate finishes early when it is "CallRingActivity", and onResume runs the same check again after adding FLAG_TURN_SCREEN_ON. Both store that name in a variable called `cnn`, which tells a reader nothing. `initTopPadding(boolean b)` has the same problem. On a tablet, true selects the 120/32/BOTTOM style and false the 32/60/CENTER style, but only the comment above it explains that `b` means landscape. I'm renaming `cnn` to `topActivityName` in both methods and `b` to `isLandscape`. That is all I'm changing. Related cleanups elsewhere replace magic numbers and unclear names in the same way, so this keeps the code consistent.

I'm leaving the logic as it is. That includes the string comparison on the simple name: switching to an instanceof or class check would be a behavioural change and is out of scope here. The existing comments stay, and they now agree with the names. Since `initTopPadding` is private, only its call sites in this class matter, and a parameter rename doesn't affect them. No test needs to change. An existing check that the activity finishes when CallRingActivity is on top, and that padding follows orientation on tablets, should still pass.